Timestamps and dates on our model classes are held in a custom wrapper type whose real value sits in a public `value` field. Callers have to unwrap it, and equality and hashing go through that field. The scanned-EAN time, the review video creation time and the availability delivery dates and order deadlines should use the standard kotlinx.datetime types instead, so the model stays consistent and easier to use.

Right now `AddScannedEan` stores `scannedOn` as an `OrderDeadline` wrapper. It takes one in its constructor and returns it from `getType()`, which implements `ProducerInfo`. `hashCode` reaches into `scannedOn.value.hashCode()` and combines it with typename, productIds and barcode. The wrapper adds nothing over a plain instant, and it shows up imported from several different packages across the model. I'll switch the field, constructor parameter and `getType()` return type to `kotlinx.datetime.Instant`, and hash the instant directly. `ProducerInfo.getType()` has to change at the same time, or the override no longer compiles. The same swap applies to `ProductReviewVideoNode.dataCreatedAt` and to both `Availability2` and `Availability3`, where `deliveryDate` becomes `LocalDate` and `orderDeadline` becomes `Instant`.

I'm keeping the hash order and the null handling as they are. In the availability classes, a null date or deadline still adds nothing. The comments that talk about hashing "by value field" will then be stale and are probably worth rewording. Any callers that build these objects or read `.value` still need a look and will have to be migrated.

A test should check two things. First, two `AddScannedEan` objects with equal instants and equal other fields give equal hash codes. Second, the availability hashes still work when the optional fields are null.